The coroutine-facing Java APIs in this package mark their nullable returns and parameters with annotations that don't match each other. ExpertSuiteBridgeWrapper and several related interfaces use `@Nullable2`, while ExpertSuiteClient uses `@MaybeNull`. Nullness tooling and Kotlin callers don't reliably recognize either name, so the nullability contract of these suspend-style methods (which return an `Object` that can be the suspension marker) is muddled. The same contract should be expressed with the standard `@Nullable` everywhere, the way these files already use `@NonNull`, so that analysis and interop treat the wrapper and its interface alike.

ExpertSuiteBridgeWrapper implements ExpertSuiteClient by passing each call straight to `this.bridge`. Almost every method takes a `Continuation` and returns `Object`, the usual shape for a suspend function seen from Java. That returned object may be the real result (boxed `Boolean` or `Unit`) or the suspension marker. The return is annotated `@Nullable2`, while the parameters use `android.annotation.NonNull`. `switchAccount` also puts `@Nullable2` on its `String` argument, and its doc comment says it is the one method here whose string may be null. `updateLanguage` has a comment that the argument order is preserved exactly.

The problem is that the nullness markers don't agree. The interface this class implements uses `@MaybeNull`. Other files in the same change, such as ConversationSidebarActions and ChatSessionApi, use `@Nullable2`. It is unclear what either name resolves to. Tools that look for a recognized nullable annotation probably ignore both, so a nullable return and the nullable id in `switchAccount` read as unannotated rather than nullable. Every file already imports `android.annotation.NonNull`, so the consistent choice is `android.annotation.Nullable` from the same package.

Other approaches are possible: keep the odd name and add a mapping for it in tool configuration, or move to another family such as AndroidX or JetBrains annotations. The code argues against both. `NonNull` already comes from `android.annotation`, and mixing families inside a single signature would only add to the confusion. Keeping `@Nullable2` and `@MaybeNull` as separate concepts also makes no sense, because they say the same thing. So in each file I add the `android.annotation.Nullable` import next to the `NonNull` import and replace every `@Nullable2` and `@MaybeNull` with `@Nullable`. I don't touch method bodies, argument order or delegation.

One edge case is the parameter annotation on `switchAccount`. It has to become `@Nullable` as well, not just the return. Otherwise the documented null-accepting id would lose its marker. `ConversationSidebarActions.findConversation` and `ChatSessionApi.presentUserMessage`'s `clientMessageId` are in the same position. I also have to leave the `@NonNull` returns alone, such as the synchronous getters in ChatSessionApi. Methods whose signatures don't appear in these hunks, including the ones between the shown sections of the wrapper, probably still need a check to confirm they have no stray annotations left. Because the wrapper must match ExpertSuiteClient, both files have to change together, so an override never declares a different annotation from the method it overrides.

Beyond the files I can edit here, I still need to search the project for any remaining `@Nullable2` or `@MaybeNull`. Once nothing refers to them, any declarations of those annotation types can probably go. I should also check that `android.annotation.Nullable` is actually available on the compile classpath, the same way `NonNull` is, because the build breaks immediately if it isn't.

For tests, behaviour is unchanged, so the useful check is that everything compiles and that the nullness contract comes through reflection or interop. On a couple of representative methods, such as `isSuiteEnabled` and `switchAccount`, the return should carry `android.annotation.Nullable`. The `String` parameter of `switchAccount` should carry it too, and the `String` parameters of methods like `removeSkill` should stay `@NonNull`. A simple delegation test confirming that `updateLanguage` passes its arguments in the same order guards against accidental reordering during the sweep.